The ad-id caching in MainActivity writes through a helper call dedicated to the Google ad id, while string preferences are meant to go through one general setter. Store the advertising id, or null when the user limits ad tracking, using that general string preference path. This keeps preference access uniform.

In onPostExecute of the ad-id task, MainActivity picks what to store under Preferences.KEY_AD_ID: null when isLimitAdTrackingEnabled is set, otherwise the fetched adId. Both branches call saveGoogleAdId on SharedPreferenceHelper. That method takes a context, a key and a value, which is just the shape of a generic string setter. So I want both branches to call setStringValue with the same arguments. Nothing else in this block changes: the limit-tracking branch and the New Relic way of starting the task stay as they are.

The edge case is the null value. Before relying on setStringValue, I still need to check that it accepts null and stores it the same way saveGoogleAdId did. Anything that reads KEY_AD_ID expects null to mean limited tracking. Other callers of saveGoogleAdId probably exist and need a look before that method can go. A test should check that KEY_AD_ID holds the id when tracking is allowed and null when it is limited.